The upload service decides what to tell the user, and whether to delete the app's local copy, by switching on bare integers. For example, 1 means YouTube success, 420 means Dropbox success, and 3 means the file is missing. The meaning of these numbers lives only in comments and in the heads of whoever wrote them. The same kind of magic numbers are scattered through the token, settings and API code. I want these result codes expressed by name, so a reader can follow the flow and a change to a code's value cannot silently break the switch. Behaviour must not change.

The result handler switches on an int. Case 0 reports an upload error. Case 1 deletes the uploaded app file and reports success. Case 2 reports that no YouTube channel is available, 3 that no file is available, and 4 that there is no internet connection. Case 420 deletes the file and reports a Dropbox upload. uploadToDropBox starts with a response of 0 and sets it to 420 when dropBox.uploadFile returns true. uploadToYouTube sets 3 when the file is missing and otherwise passes along whatever YoutubeMethods.upload returns. So the producers of these codes live partly in this class and partly in YoutubeMethods, and the consumer is this switch. The only thing tying them together is that both sides happen to type the same literal.

The fix is to give each code a named constant on the class that owns that outcome, and use the names on both sides. The YouTube codes go on YoutubeMethods as RESULT_ERROR, RESULT_SUCCESS, RESULT_ERROR_CHANNEL_NOT_AVAIL, RESULT_ERROR_FILE_NOT_AVAIL and RESULT_ERROR_NO_INTERNET_CONNECTION. The Dropbox success code goes on DropBox as RESULT_SUCCESS. I could declare local constants in this service instead, but then YoutubeMethods.upload would still return literals, and the two sides could drift apart. An enum is the other option the code suggests. It would change the int return type of the upload methods and the message plumbing that carries the result, which is far more churn than a rename warrants.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints. They must also stay pairwise distinct, or the switch will not compile. That matters because DropBox.RESULT_SUCCESS and the YouTube codes sit on different classes, so the 420 value has to be kept. The fallback 0 in uploadToDropBox stays a literal. It should line up with YoutubeMethods.RESULT_ERROR so a Dropbox failure still shows the error text, and I'll probably leave it as is and mention it in the Javadoc. Any code not listed still falls through with an empty msgText. The Javadoc for both upload helpers needs to name the constants instead of the numbers.

The same cleanup covers the other places that use bare numbers. TokenCareTaker's refresh error id becomes KEY_REFRESHTOKEN. SettingView's "5" and "6" bundle keys become the KEY_ constants concatenated with "", and its "googleMap" literal becomes DEFAULT_MAP. ApiService's key 3 becomes KEY_NAVCAM_ACCESSTOKEN, which needs a new import. These are all refactors that must not change behaviour. A test should pin the numeric values of every RESULT_ constant. It should also check that the success paths for both YouTube and Dropbox delete the app file and the error paths do not, and that a missing file yields the no-file message.